In the X5 web platform view's `onMethodCall`, a local variable called `url` holds a JavaScript snippet that completes a profile bridge request. Readers can mistake it for a page address. The name should say what the value is, and behaviour should stay exactly the same.

`onMethodCall` declares `String url` at the top. In the branch that answers a profile bridge request, it assigns `url` the text `window.ToolboxProfileBridgeClient.complete(...)`, built from the quoted `requestId`, the `data` argument (or `null`) and the quoted `error` (or `null`). It then passes that text to `webView.evaluateJavascript` before calling `result.success(null)`. The value is script, not an address. In a web view class, a variable named `url` suggests a load call and misleads anyone reading or changing this branch. The same kind of clarity renaming is going on in the related bridge and callback classes.

I am renaming the variable to `script` in the declaration and at both places it is used in this branch. I am not moving the declaration into the branch, to keep the change small. Before renaming, I need to check whether any other case in the switch also assigns `url` for a real URL. If one does, that case needs its own variable, not a name that is wrong there. There are no logic changes, so the existing behaviour tests stand. It is enough that the class compiles and that a completion still runs the same script.